ResponseHandler does not build against the current project. It still implements an old Consumer interface and logs through an old logger. It also refers to ProfileViewModel and UploadBillViewModel members by names and types those classes no longer expose. The handler must compile again and keep doing the same thing: publish the distance-covered result, or on failure log it, run handleError, and mark the upload as failed.

Today the handler switches on type. For type 1 it casts target to ProfileViewModel and pushes the DistanceCoveredModel into distanceCovered. Otherwise it treats value as a Throwable on an UploadBillViewModel. It logs through Log.i and AppLogger, calls handleError, and sets uploadStatus to the integer -1. None of that lines up with the view models now. The profile LiveData is distanceData, which I'm exposing as a @JvmField so Java can reach it as a field. UploadBillViewModel gets a uploadStatus that is MutableLiveData<String>, where "1" means saved and "-1" means failed. BillClickHandler already writes "1", so I write the string "-1" here to match. The Consumer type becomes io.reactivex.functions.Consumer, the RxJava interface the view models probably subscribe with.

For logging I switch from AppLogger to Timber. I keep both the message and the throwable call, so nothing is lost that was logged before. The ordering comment still holds, and I keep handleError before the status update. A test should confirm that a failure leaves uploadStatus at "-1" after handleError, and that type 1 sets distanceData to the exact model passed in.